Several tests open shared preferences by passing a bare 0 as the mode, for example `getSharedPreferences("message_count", 0)` and the "userinfo" lookups. A reader has to know that 0 means private mode. The tests should say what they mean, so the intent is clear and style checks stop flagging the magic number.

The More tab test seeds the unread feedback count by writing `count` = 2 into the "message_count" preferences. It opens that file with a literal 0 as the mode. The login and profile tests do the same thing when they read "userinfo" for uid, mobile and avatarurl. 0 is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is that the number hides the intent, and linters flag a bare mode integer. I'll swap each 0 for `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. That is better than wrapping the call in a shared helper, because a one-token change keeps each test readable and easy to grep.

Because the constant equals 0, the tests' behaviour does not change. Each assertion keeps its keys, values and expected strings, including the "(2条新消息)" text in the More tab row. No new test is needed. The existing ones just have to pass exactly as before. Other tests probably use the same pattern and need a look too.